The view holder constructors in the recommend adapters use locals named findViewById, findViewById2 and so on. These names say nothing about the view they hold, which makes the constructors hard to read and review. Each local should get a name that says which view it is, with no change in behaviour.

In ChangeViewHolder the constructor looks up R.id.change_ll into a local called findViewById and casts it to LinearLayout for mChangeLL. It looks up R.id.display_stat_view2 into findViewById2 and casts it to DisplayStatView2 for mDisplayStatView2. The numbered names hide what each view is, and the same pattern repeats across the sibling adapters, so I am renaming them together for consistency. I use changeGroup for the linear layout and displayStatView for the stat view, matching the names I use for display_stat_view2 in the other holders.

I could inline the lookups straight into the casts, but keeping the locals keeps the edit small and mechanical. It also matches holders where a null check still uses the local. This is purely a rename: the ids, casts, field assignments and the click listener on mChangeLL stay the same. No new test is needed. A build plus the existing behaviour of the tile's change button confirms nothing shifted. I should also check that no other local in this scope already uses these names.